The generated view binding for GalleryActivity does not build. It imports CallSuper and UiThread from a bare `annotation` package instead of AndroidX. It also calls helpers on ButterKnife's `Utils` under the short names `a` and `d`, which probably are not part of that API. Until this is fixed, the gallery screen's title, color and return clicks are never wired, and its two RecyclerViews and the refresh layout are never bound. The binding should compile against the real AndroidX annotations and the real ButterKnife `Utils` calls, and bind the same views and click handlers it binds today.

The constructor takes the decor view as `source` and makes two kinds of lookups. For tv_title and tv_color it first fetches the view with `Utils.findRequiredView`, then narrows it to TextView through `Utils.a(view, …)` before attaching a DebouncingOnClickListener. For rv_top, recyclerview and smart_refresh it calls `Utils.d(source, …)` with the id, a field description and the target class. iv_return only gets a listener. The `Utils.findRequiredView` calls already use the proper name, so the trouble is limited to the two short names and the two imports. I still need to check whether `Utils` exposes anything called `a` or `d`.

The argument shapes tell me which real method each short name stands for. `a` receives an already-found View plus id, description and class, which matches `castView`. `d` receives the root plus id, description and class, which matches `findRequiredViewAsType`. I keep the find-then-cast pattern for the two clickable fields, not a single `findRequiredViewAsType`, because the same View object has to be stored in tvTitleView and tvColorView so unbind() can still clear listeners after the target fields are nulled. The imports move to androidx.annotation. The RecyclerView import already comes from androidx, so the two fit together.

The same problems probably exist in sibling bindings: NewGoodsDetailsActivity, MessageCenterActivity and RecommendedUsersActivity show the same short `Utils` names, odd annotation names, or odd `R` id holders. They need the same treatment, and I should search for further files. A test should compile the module. It should then inflate GalleryActivity, check that tvTitle, tvColor, rvTop, recyclerview and smartRefresh are non-null and of the declared types, and check that clicking tv_title, tv_color or iv_return reaches onViewClicked. Finally, it should check that unbind() nulls the fields.